The event bus and the Retrofit API interfaces refer to RxJava and OkHttp types through short, unclear names (rx.c_2, rx.subjects.e_2, rx.j_2, okhttp3.d0, and methods like b, a, g). This makes the code hard to read and maintain, and ties it to names the standard libraries don't publish. Expose the usual RxJava 1 and OkHttp types instead, with the bus and the API calls behaving exactly as they do now.

RxBus currently holds an e_2<Object, Object>, builds it by wrapping c_2.N() in d_2, filters with b(eventType), and in subscribe chains a(...) with the scheduler transformer and then g(onNext). Reading the shapes, these match a serialized PublishSubject, ofType, compose and subscribe. So I type the field as Subject<Object, Object>, create it as SerializedSubject over PublishSubject.create(), and return Observable<T> and Subscription. That keeps post, toObservable and subscribe semantically the same, including the documented split: subscribe applies RxTransformers.schedulerTransformer(), while toObservable leaves threading to the caller. I keep the serialized wrapper rather than a bare PublishSubject, because post may be called from several threads.

The same naming runs through the Retrofit interfaces. BusinessApi, QuestionApi, MyInfoApi, StaffManageApi and ShopApi return c_2<...>, and StaffManageApi and ShopApi take d0 bodies. Those become Observable and RequestBody, with paths and annotations unchanged. Other callers of bus.b, a or g elsewhere probably need the same treatment and still need a look. A test should post events of two types and check that a subscriber to one type receives only matching events. It should also confirm that concurrent posts arrive one at a time, and that unsubscribing the returned Subscription stops delivery.